The RecyclerView and ScrollView pull-to-zoom views each keep their own header container and resting height. Each also carries its own copy of the code that grows the header while it is pulled and animates it back on release. The two copies are identical, so any fix or tweak to the zoom or spring-back has to be made twice and can drift apart. The header-zoom behaviour should live in one shared place. Both views must behave exactly as they do now.

Right now PullToZoomBase declares pullHeaderToZoom and smoothScrollToTop as abstract. PullToZoomRecyclerViewEx and PullToZoomScrollViewEx each implement them the same way. Each keeps a private FrameLayout headerContainer and an int headerHeight. On a pull it lazily captures headerHeight from the container's height when it is still zero or less, then sets the layout height to the absolute pull distance plus headerHeight. On release a ValueAnimator runs for 200 ms from the current height back to headerHeight. The two views differ in how the header container gets built, but their zoom and spring-back code is the same, so this duplication is pure copy-paste.

I'll move headerContainer and headerHeight into the base as protected fields and turn both methods into concrete base implementations, keeping them overridable. Subclasses then only need to create and assign the container, presumably in createRootView. That fits better than a template hook returning the container, because the ScrollView subclass already writes headerHeight directly in setHeaderLayoutParams. With the fields protected, that method keeps working unchanged. Both subclasses drop their private fields, their overrides, and the now-unused ValueAnimator and ViewGroup imports. The FrameLayout import still needs a look in each subclass, since they probably still create the container. I should also check that the subclasses assign the inherited field rather than a local, because a null container would now fail inside the base. A test should check that pulling sets the height to the pull distance plus the resting height, including the lazy capture from a zero headerHeight, and that release animates back to headerHeight.